Composable callbacks in this code are typed as a local `Action` interface. The interface is imported from different packages in different files: `functions.Action` here, and `functional.Action` and `callbacks.Action` elsewhere. The Compose APIs these callbacks go to, such as the clickable modifier and the node constructors, take the standard Kotlin zero-argument function type. The mismatch makes the casts and declarations inconsistent and hard to follow. The same no-argument callback should use one standard type across all these composable lambdas.

In `ListItemLambda` a no-argument callback is declared as `Action` in three places. The first is the tap handler `onTap`, which is set only when `model.isActive()` and is built from a remembered `CaseDispatcher(11, ...)`. The second is the remembered `CaseDispatcher(13, ...)`, cast to `Action` when it goes into `BackgroundModifier.clickable`. The third is the node `constructor` read from `androidx.compose.ui.node.d_2.b`. Each of these values is either a remembered lambda or a node factory. They are probably all Kotlin function objects already, so the `Action` type only adds a second name for the same shape. Other files use other `Action` packages for the same role, and that is the real inconsistency.

I plan to use `kotlin.jvm.functions.Function0` everywhere. It is what Compose's clickable, selectable and createNode APIs expect, it is already available, and it sits next to the `Function1` and `Function2` the code already uses. I could instead settle on one of the existing `Action` interfaces. That would still leave a custom type where the libraries use `Function0`, so I won't. The change only touches types: the casts on `remembered`, the `onTap` local and the constructor local. Group keys, remember logic and slot order stay as they are. The inactive branch keeps passing a null handler, and `onTap` is declared only once, as `Function0`, before the branch.

The same substitution is needed in `SectionContent`, `DayPartContentLambda` and `FieldButtonsContent`, and probably in more files. While I'm in those imports I'll drop the duplicated `androidx.compose.runtime.Composer` imports. After that I still need to check whether any `Action` interface has users left before deciding whether to remove it. A test should confirm that tapping an active row still calls `onClick` with the model. It should also confirm that an inactive row gets no tap action, and that the clickable row still dispatches on every recomposition when the remembered value is reused.